The list adapters in the train inquiry app, the station search adapter among them, name their backing list `array_all_apps` and their current row item `all_apps_data`. These names describe app listings, not stations, fares, seat availability, search history or passengers, so the code is misleading to read. Each adapter's fields should say what they actually hold. Behaviour must not change.

In SearchStationAdapter, the constructor stores the list of StationsData it receives in `array_all_apps`. `getCount` and `getItem` read that list. `getView` puts each bound row into the field `all_apps_data`, then builds a label from the trimmed station code and trimmed station name joined by " - ". Nothing is wrong at runtime. The issue is that the names suggest a list of apps, which makes the class harder to follow. The same names appear in FareDataAdapter, SeatAvailabilityAdapter, TrainSearchHistoryAdapter and PNRDataAdapter, so I'm renaming them across all of these together and giving each a name based on its data type. Here they become `array_stations` and `station_data`.

I'm keeping this a pure rename. `station_data` stays a field and is not turned into a local in `getView`, even though only that method reads it, because changing its scope is a separate decision. The two fields are package-private, so other classes in the package could probably touch them. I still need to search the project for outside uses of `array_all_apps` or `all_apps_data` on these adapters before renaming. The existing comments about trimming and setting the typeface on every bind still hold and should stay. There is no new behaviour to test. A check that a row with code "ABC " and name " Alpha Junction" still shows "ABC - Alpha Junction", and that the count matches the list size, confirms nothing changed. A clean compile confirms no reference was missed.